Across the app, the check for whether the current device is online returns true when the device is offline. Every caller reads backwards, and some need comments to explain it. The check's name should match what it reports, and no screen's behaviour should change.

In this fragment, both the bind button in the tv_ok branch and sendRemoteTestCode call MainService.isDeviceCurrentOnLine(). A true result shows the "设备已离线" toast and returns early. A comment has to warn that true means offline. The logic is right; only the name is wrong. Many other screens repeat the same inverted reading, for example the switch, room, scene, EPG and collect screens. The smart-home test helper also waits on the negated call to mean "online".

There are two possible fixes. I could invert the method's return value and flip every call site, or I could rename the method to isDeviceCurrentOffLine and leave every condition as it is. I prefer the rename. It is purely lexical, so no branch can silently flip if one caller is missed, because the compiler catches any stale name. Negated callers such as doControlScene and the test's waitFor need the same treatment. The MainService definition itself probably needs the rename as well, and any remaining callers still need a look. The apologetic comments here and in the native variant can become plain statements. Tests should confirm the offline toast still appears and no request is sent when the device is offline.